Analytics events and user properties keep the user ID of whoever was signed in when the app started. After a sign-out and a sign-in as someone else, new events are still attributed to the first user. Each event should carry the user who is signed in at the moment it is tracked, and there should be a screen-level test that proves it.

In this file, EnalyticsTest keeps two helpers private. One is idle, which reaches into Enalytics' private worker field and idles its Robolectric looper, so queued work and uploads actually run. The other is queued, which counts stored events through DBHelper using the test's own app field. A new upload test in the same package, AnalyticsUploadTest, needs both: it drives screens through two sign-ins and then has to flush the worker. Copying the reflection code into that test would leave two copies to keep in step.

So I make both helpers package-visible statics that the new test can import. queued can no longer use the instance field app. It takes the application from RuntimeEnvironment.getApplication() instead, which should be the same object under Robolectric. Existing callers inside EnalyticsTest keep working, because calling a static from an instance method is fine. The real fix for re-reading the signed-in user lives in Analytics and Enalytics.identify. The new test should pin down that events before and after the switch arrive as u1 and then as the second user.